The building-selection adapter, like several others, extends a base class with an unclear name and overrides a cryptically named binding hook. Move it onto the adapter library's standard quick adapter and its usual method names, so the code reads plainly and matches the other adapters.

Right now BuildingSelectAdapter extends b_2 with only BuildingInfo as a type argument. The other Kotlin adapters I'm moving pass both the item type and BaseViewHolder. Its row binding sits in an override called e0, which just delegates to bindBuilding. I'll have it extend BaseQuickAdapter<BuildingInfo, BaseViewHolder> with the same layout and data arguments, and rename the override to convert. The helper holder type is then explicit rather than implied by the base class. bindBuilding and the selectedBuildingId field stay as they are. I'm keeping this to the switch itself and not reworking how selection is tracked.

This is part of a wider move. The same swap applies across the other adapters, where h1 becomes setList, y0 becomes getItem, l0 becomes getData, and the click listener becomes OnItemClickListener. Anywhere that calls this adapter through the old short method names probably needs a look. A test should check that each row still binds through convert and that the preselected building is still marked as selected.